The hand-written adapters that merge a fragment into an object carrying `__typename` no longer compile. The generated response models now expose that field as `__typename`, not `typename`. The adapters need to build and read these models again so that JSON round-trips keep working.

`NestedTypenameAdapter` reads `__typename` first and stores it in a local `typename`. It then parses the `Answer` fragment from the same object and builds `NestedTypenameData` with the named argument `typename = typename!!`. In `toJson` it writes the `__typename` key from `value.typename`, then the fragment fields flat into the same object. The data class property is now named `__typename`, so both the constructor argument and the property read break. I'll rename the named argument and the read to `__typename` and keep the local variable as it is.

I'd rather not add an alias property on the model. Renaming in the adapters keeps them in line with the models. The same rename is needed in every sibling adapter. Some of them also call `write` or `writeJson` on fragment adapters, which should become `toJson`. The `!!` behaviour stays as it is: a missing `__typename` still throws. A test should round-trip a `NestedTypenameData` and check that `__typename` comes first and that the fragment fields are not nested under a key.